Hotfix updates report success even when merging the downloaded patch fails. They should report a failure with a clear reason instead. Also, a second update check made while one is already running should tell only its own caller that an update is in progress.

Right now, once the downloaded file passes the MD5 check against `latestResponse.patchEncryptMd5`, the code calls `RnHotfixManager.mergePatch(...)` and ignores what it returns. It then always runs `resetVersionCache()` and `notifySuccess(upgradeType)`, and clears `errorMessage`. A failed merge is therefore reported as success, and the version cache is reset for a patch that was never applied. I will branch on the return value. Success keeps the current path. On failure I set `errorMessage` to "merge patch failed", the same way the MD5 branch sets "check md5 failed", so the existing failure reporting picks it up. I still need to confirm that `mergePatch` returns a boolean meaning success.

In `checkUpdate`, when `checkInProgress` is already set, the code calls `notifyFailure("updating")`. That probably sends the failure to the registered listeners, including those of the check still running. The caller that hit the busy guard should be the only one to get it, so I will call `listener.onFailure("updating")` directly, guarded by a null check. Tests should cover three things. A merge that returns false must give failure with no version cache reset. A concurrent `checkUpdate` must reach only the new listener. A null listener must not crash.